Code outside the access mediator cannot read which Samsung account is signed in, because the mediator only stores it. Deep-link and sign-in flows also have no way to record where a sign-in request came from. Both gaps block features like matching a validated EPP membership's email to the current account.

Today MediatorAccess keeps mAccount through setAccountDetails, which is synchronized and set to null at sign-out, but it has no getter. Other code that wants the signed-in account has nothing to read. A new helper in core util needs to compare the account's email, case-insensitively, with the email now carried on SSOApiResult. Deep-link handling also wants to note where a sign-in was started, such as a link or a screen, and there is nowhere to put that.

I am adding a synchronized getAccountDetails that returns mAccount, so a caller sees either the current account or null, matching the setter's locking. Callers must handle null. I am also adding a synchronized setLoginSource backed by a new mLoginSource field. Nothing reads it in this class yet, so how the source is read and cleared still needs a look. A test should pin down that getAccountDetails returns what was last set, including null after sign-out.